The base fragment activity no longer fits the rest of the module. It takes every resource through a separate `ResourceIds` holder instead of the module's own `R` class. Its ImmersionBar and permission-check calls use unclear short names (`p2`, `P`, `U2`, `P0`, `d_2.a`) that nobody can read or look up. When storage permission is missing, it hands the saved-state bundle to an `AppManager` method that the sibling base activities don't use.

I want this activity to use the module's generated resources, the named ImmersionBar and AndroidX calls, and the same missing-storage-permission hook as the other base activities. Behaviour should not change: same colours, layouts, animations, dialogs and permission outcome.

Today the activity reads every resource through `ResourceIds`. That covers `ColorIds.status_bar`, `LayoutIds.dialog_loading`, the open/close `AnimRes` pairs, `StyleIds.progress_dialog`, and the exit-dialog strings and colours. The status bar setup chains `p2(...)`, `P(true)`, `U2()` and `P0()` on the ImmersionBar instance. The storage check calls `androidx.core.content.d_2.a(...)`. When that check fails it calls `AppManager.getInstance().handleMissingPermission(savedInstanceState)`. None of these names say what they do. A reader has to guess that `p2` sets the status bar colour and `P0` applies the config. The other base activities and `PermissionHelper` are moving to `R.*`, to the named ImmersionBar methods, and to `ContextCompat.checkSelfPermission`, and the other base activities already call `onStoragePermissionMissing()`. So this class should match them rather than stay the odd one out.

The immersion bar mapping follows the call order. The colour setter comes first, then fits-system-windows with true; in the other branch, transparent status bar; and in both cases `init()` last. I keep the existing structure: a non-zero `getStatusBarColor()` takes the colour branch, and 0 takes the transparent branch. As the existing comment says, none of this runs unless `isStatusBarEnabled` is overridden to return true. So the default path is untouched either way.

For resources, I switch to `com.mm.android.ralbera.R`, the same import `PermissionHelper` uses. Each entry maps one to one: `R.color.status_bar` and `R.color.dialog_button_text`, `R.layout.dialog_loading`, `R.anim.open_enter`/`open_exit`/`close_enter`/`close_exit`, `R.style.progress_dialog`, and `R.string.exit_dialog_title`, `confirm` and `cancel`. `getStatusBarColor()` still returns a resource id, not a resolved colour. ImmersionBar's colour setter probably accepts a colour resource id, so behaviour should be unchanged. I still need to confirm every one of these names exists in that module's resources, or the build breaks. The `overridePendingTransition` calls stay directly after `finish()` and the `startActivity` variants, as the existing comment requires.

The storage permission piece is the one real behavioural question. `checkStoragePermission(Bundle)` keeps its signature so existing callers don't break. It now calls `onStoragePermissionMissing()` with no arguments, the same hook the other base activities already call. That means the bundle is no longer forwarded. I need to check whether anything in `AppManager` relied on `handleMissingPermission` receiving the saved state, for example to decide between a fresh start and a restore. If it did, that logic has to move or be dropped knowingly. `hasStoragePermission()` keeps comparing against `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, only through the named AndroidX call.

The alternative would be to keep `ResourceIds` and only rename inside it. That keeps an indirection layer that the rest of the module is abandoning, and it leaves two sources of truth for ids. Going straight to `R` removes that layer. Once no callers remain, the `ResourceIds` import can go; whether the holder class itself can be deleted depends on other users still needing a look.

A test should pin down a few things. With the status bar override enabled and a non-zero colour, the bar gets that colour and fits system windows; with 0, it goes transparent. `hasStoragePermission()` returns true only when the permission is granted. A missing permission triggers `onStoragePermissionMissing()`. The loading observer shows `R.layout.dialog_loading` on true and dismisses on anything else. The exit dialog still finishes the activity on confirm.